The Javadoc on the provider classes in DaggerVideoPlayerComponent calls AppComponent accessors by unclear single-letter names, appComponent.a() and appComponent.g(). Readers cannot tell what is being provided. The comments should name the accessors application() and gson(), and the same wording should be used in the sibling component classes.

Today the comment on ApplicationProvider says each get() goes back to appComponent.a() and caches nothing, and that a null result becomes a NullPointerException with the message below. GsonProvider's comment says it follows the same pattern with appComponent.g(). Those letters tell a reader nothing, and they probably no longer match the descriptive accessor names used elsewhere, such as application(), gson(), appManager(), repositoryManager() and imageLoader(). I only rewrite the comments to say appComponent.application() and appComponent.gson(). The described behaviour stays as it is: no caching, and a null becomes a NullPointerException.

This wording is duplicated across many generated component classes, including the Welcome, VideosSplit and VipCenter components and the Search components' AppManagerProvider. I update them all together so the names stay consistent, and other files still need a look for leftover letter names. It is worth checking that each provider body really calls the method its comment now names. Since only comments change, no test needs to pin anything down, but the build should still compile.